In the OrdersRepository margin aggregation, the used-margin figure (position margin plus the account's locked amount) is computed twice. The response total and each item's used margin are derived separately. They should come from one value so they cannot drift apart if either is edited.

Right now the method builds the same sum, positionMargin plus FormatUtils.parseDoubleSafe(account.getLocked()), in two places. One copy is added onto response.getTotalInitialMargin() and the other is passed to item.setUsedMargin. The two results match today. But the locked amount is parsed twice, and if anyone later changes how locked funds count toward margin in only one place, the per-item used margin and the total initial margin would silently disagree.

I'll compute the sum once into a local usedMargin and use it for both the total and the item. That is simpler than pulling out a helper, because the value only matters inside this method. Behaviour should stay the same, including when getLocked is null or unparseable, since parseDoubleSafe still handles that in one spot. A test should confirm that item.getUsedMargin equals the increase in totalInitialMargin for each account processed.